The search screen's history code uses variable names that mislead. In loadSearchHistory, the stored history string is held in a variable called `username`. In saveSearchHistory, the express number the user typed is also called `username`. Neither has anything to do with a user name, and anyone reading or changing this code is likely to misread it. Rename these locals so they say what they hold. Behaviour, the stored preference key and the data format must stay exactly as they are.

loadSearchHistory reads the "history" entry from the "wlNo_search_history" preferences, using "暂时没有搜索记录" as the default. It splits the value on commas into `huihao` and feeds that to the dropdown adapter. saveSearchHistory takes the text from expressInput and appends it plus a comma to the existing history. It writes the result back only if the old string does not already contain that entry plus a comma. In both methods the local is named `username`, which reads as if login data were involved. In the first it is the whole history string, so I'll call it `history`. In the second it is the logistics number, so `wlNo`, which matches the preferences file name. Related cleanups elsewhere follow the same idea, such as the PersonalActivity and LoginErrorListener parameter renames.

I'm keeping this to local renames only. `huihao` is also unclear, but it is used in both methods, and I'd rather leave it than widen the change. I'm not touching the keys, the default text, the length check on `huihao`, the contains test or the apply call. Existing stored history therefore reads back unchanged. The contains check matches on substrings, and that is a separate issue I won't fold in here. A quick test should confirm that saving a number and reopening the screen still lists it, and that saving the same number twice adds only one entry.